The deferred task classes, including LockedCategoryTask for the Series screen, implement a project-local Callable with call(). Code that expects Kotlin's standard no-argument function type cannot take them. They should present the standard zero-argument function interface so they can be passed around uniformly.

LockedCategoryTask holds the SeriesActivity and a kind. When run, it calls selectCategory with the activity's selectedCategory, which reloads that category now that the PIN has unlocked it, and returns Unit.INSTANCE. The problem is the type it implements: functions.Callable with call(). Callers that expect kotlin.jvm.functions.Function0 cannot take it. The sibling tasks such as MovieCategoryTask, LaunchLoginTask and BrowseAction have the same problem, and BackgroundAction has it with T0.Callable. They are all moving to Function0 together, so the project ends up with one no-argument callback type.

Here I switch the import and the implements clause to Function0 and rename call() to invoke(). The body stays as it is. I could wrap the task in an adapter instead, but that keeps two parallel interfaces alive. The remaining question is who still calls call() on these objects. I need to check every invocation site, and whether anything still depends on functions.Callable. A test should check that invoke() reselects the current category and returns Unit.